In BattleWidgetsLayerView, the public field that stores the layer's width is named measuredWidth. That is confusing next to the inherited getMeasuredWidth(), and it reads like the View's own measured dimension. It also holds a 720 dp default before any measure happens. Give the field a name that clearly marks it as this layer's own stored width, with behaviour unchanged, so callers stop mixing the two up.

The class keeps a public int field, measuredWidth. The constructor sets it to 720 dp converted to pixels and rounded by adding 0.5 before the int cast. onMeasure then overwrites it with getMeasuredWidth() after calling super. The field looks the same as View's internal measured width and its getter, so anyone reading call sites has to check whether they mean the framework value or this cached one. Before the first measure the two really do differ, because the field holds the default. I'll rename it to layerWidth and keep its type, visibility and both assignments exactly as they are.

Leaving the old name and only improving the comment would not help call sites, where the ambiguity shows up. Turning it into a getter is a larger API change than this needs. I'll update the class doc comment to use the new name. The field is public, so every reference elsewhere in the project has to be renamed too, and I still need to search for them. A test should confirm that a fresh view reports the rounded 720 dp pixel value and that after a measure pass it reports getMeasuredWidth().